With the logging interceptor installed, concurrent HTTP requests seem to run one at a time. A slow call holds up every other call through the client. Requests should run in parallel again. Each request's log output must stay whole and not mix with text from other requests.

Today onInitRequest is @Synchronized and writes into a StringBuffer field, `stringBuffer`. It replaces that field with a fresh buffer at the start of each call. The lock is what keeps two calls from writing into the same buffer. But onInitRequest returns the Response, so it probably runs chain.proceed while holding the lock. If so, every request through this interceptor is serialized for the whole network round trip, not just for building the log text. Narrowing the lock to the logging steps would still leave one shared mutable field to protect.

The cleaner fix is to make the buffer a local `val` inside onInitRequest and drop the field and @Synchronized. Each call then owns its own text, and there is nothing shared to guard. I still need to check whether any other private helper reads or writes the old field. Once the field is gone, such a helper has to receive the local buffer instead. I will also update the comment on intercept to match. A useful test fires two slow requests at the same time. It should check that they overlap in time and that each logged block holds only its own request's URL and body.